The tab host for the homes screen in app.home2 no longer builds against the current router, navigation and catalog APIs. The router's intent-building call, the tab target's parameter property, the catalog search destination and the discovery fragment's parameter names have all changed. The home tab is also still built through the main home fragment's own factory method, unlike the other routed fragments. Bring the host in line so the homes screen opens the right tab, sends logged-out visitors to log in, and scrolls the current tab to the top.

Right now BranchContentHost is a function reference bound to a HomesActivity, and each HomesNavTarget goes through it. An auth target builds an AuthenticationActivityLink and starts it with activity.router.createActivityIntent. A tab target reads navTarget.parameter and builds the home tab with MainHomeFragment.newInstance. For the catalog tab it maps CatalogTabDestination.SearchDestination or LandingPage to a FenbeLorFragmentParameter. A scroll target looks up the content container and calls scrollToTop when the current fragment is ScrollableToTop. Several of those names have moved. The router now exposes createIntent, as BelnoDexNavigator already uses. The tab target's property is param. The search destination is CatalogTabDestination.Search, and the landing-page argument on FenbeLorFragmentParameter is named fragment. The fix for those is mechanical.

The home tab needs a real decision. I could keep calling MainHomeFragment.newInstance, but this host should probably stop depending on that class directly. Every other routed fragment is created by name and gets its link parameter in its arguments under LINK_PARAMETER_KEY. So I'll have the activity's supportFragmentManager.fragmentFactory instantiate the class by its fully qualified name with the activity's class loader. Then I'll set a Bundle holding the HomeTab parcelable under that key. The name lives in a private companion constant so there is exactly one place to update. The catch is that a rename of MainHomeFragment is no longer caught at compile time. It only shows up at runtime, when instantiate throws. I also still need to check that MainHomeFragment reads its parameter from LINK_PARAMETER_KEY and not from some key of its own. If it doesn't, the fragment will come up without its tab parameter.

The declared type becomes Function1<HomesNavTarget, Any?>. The invoke body still returns Unit, which fits. The change is probably needed because whatever builds or observes this reference now expects that shape. HomesNavTarget is no longer sealed, and its targets are declared in app.home.di. The when in invoke is a statement, so it doesn't need to be exhaustive, and an unknown target simply does nothing.

For the scroll case, findViewById now comes back as a platform type on the compose and container lookups. I'll assert non-null with !!, matching what HomesActivity.onCreate now does for the tab bar container. A missing container then fails right away with a clear error. The quiet behaviour the comment describes stays the same: when no tab has been committed, or the current tab isn't ScrollableToTop, the safe cast turns the call into a no-op. The authentication path keeps starting a separate activity and leaves the tab content alone.

Outside this file, HomeTabAction needs the same treatment against the view model. It should read the live selected index, post ScrollToTopTarget.INSTANCE to navTargets, track through HomesTracker.trackHomeTabClick, and select a default HomeTab() instead of the old default-mask constructor. FenbeLorFragmentLink now implements FragmentLink<FragmentName> with a name property, and FragmentType lives in app.navigation2, so the imports here should point there.

A Robolectric test should launch HomesActivity with a HomeTab parameter in the intent under LINK_PARAMETER_KEY. It should wait for the view model's asynchronous login check and assert that selectedIndexLive becomes 0. A second test should launch with MessageCenterTab while logged out and assert that navTargets holds an AuthActivityTarget for that tab while the selected index stays null. Together these cover the parameter key, the tab mapping and the login redirect that this host acts on.